Sending from order entry has two faults. A second tap on Send, or on Send inventory, while the first is still going posts the order or the inventory twice. With no network, a failed send is only logged: the user is never told that it failed. Both buttons should stay unusable until the server answers. A send that fails for lack of a connection should be reported as failed, in the same words as other failures, and the button should then work again for a retry. Duplicate orders reach the customer's history, and a silent failure leaves the rep believing the order went.

In OrderEntryFragment, the send handler shows a snackbar and launches a coroutine in GlobalScope to post the order. A HttpException sets the text to "SENDING FAILED.", but an IOException only calls Timber.e("NO INTERNET CONNECTION"). The snackbar therefore keeps whatever it said before and the user sees no failure. Nothing stops a second tap while the first request is in flight, so each tap starts another coroutine and posts another order. The inventory send has the same structure, with "Sending failed ..." as its failure text, and the same two gaps.

The simplest fix is to disable the menu item itself. I disable sendMenu (and the send_inventory item) before launching and re-enable it after the try/catch, so the button comes back after a success, an HTTP error, an IOException or any other exception alike. In the IOException branch I add the same snackbar text the HTTP failure already uses. I prefer this to a boolean "sending" flag checked in the handler: a disabled item is visibly greyed out, and the framework should stop dispatching clicks to it. The order coroutine runs in GlobalScope so the send survives the fragment closing. Re-enabling an item on a menu whose screen is gone is probably harmless, but it is worth a check.

The orderIsSent test needs to hit Send twice before any answer arrives. The existing menu helper probably idles or waits between steps, so I call performIdentifierAction on the toolbar menu directly, twice in a row. I then assert that the item is disabled while sending. The rest of the test already records the server's order count beforehand, and it should show that exactly one order arrived and that the toast reports the server's item count. I update the doc comment to say the order is sent once however often Send is tapped.

For the failure path I add sendingOfflineIsToldAsFailed. It opens an order for MANG_BEN and adds soy. Then, inside an offline helper in OrdersScreens (which needs adding there), it taps Send, waits for "SENDING FAILED." on screen and asserts that Send is enabled again. It then does the same for Send inventory with "Sending failed ...". This pins down both the message and the re-enable, so a retry remains possible after a network failure.